Nearly every click handler in the app first calls a shared helper named `m0` on `f_2`, and nothing about that name says what it does. Readers of these listeners cannot tell whether it is feedback, logging or navigation. The helper should have a descriptive name so click handlers read clearly, with no change in behavior.

In this fragment, both the parent card and the "try my voice again" label call `com.bumptech.glide.f_2.m0(it)` before doing their real work. The parent card then navigates to the verification PIN screen with `isLoginGate`, and the label pops back to the voice check. The same opaque call appears in many other listeners, spans and fragments. Judging by where it is used, it is probably the haptic click feedback for the tapped view, so I will rename it to say that.

I prefer a real rename of the declaration and every caller over adding a well-named wrapper that forwards to `m0`. A wrapper would leave two names for one thing, and new code could keep using the old one. The order stays as it is: the helper still runs first, and the navigation calls and their arguments do not change. `j0` is just as unclear, and its call site logs a reward message, so I will give it a logging name at the same time. Nothing new needs testing beyond a clean build. A quick check that tapping both controls still gives feedback and still navigates as before is enough.